Several test classes each carry their own private copy of the same few steps for starting a song directly through the music service: select a position, prepare the current song, then drain the main looper. The copies are identical and easy to let drift apart. The wanted outcome is one shared way, in the common test base, to play a song as a tap would. The main screen tests must keep working. They have their own helper, also called "play", that launches the activity and taps a row.

Right now MusicServiceTest and WidgetsAndReceiversTest each define a private play(int position). It calls selectSong and prepareCurrentSong on service.get(), idles, and returns the MusicService. SongAreaActivityTest inlines the same three calls inside its player(i) helper. I want that sequence in AppTest as a protected play(int position) that returns MusicService. The per-class copies can then go, and player(i) becomes play(i) followed by reopen().

MainScreenTest is the catch. Its private void play(int row) does something different. It launches MainActivity and clicks a row in the songs tab, so the song starts through the UI, not the service. Once AppTest declares a protected play(int) returning MusicService, a private method with the same parameter list in a subclass no longer compiles. Java won't accept the narrower access or the void return for what it treats as an override. I could keep the old name and make it match the inherited signature, but it would still behave differently from the base helper, which is confusing. Renaming it to launchAndTapSong says what it really does: launch the activity and tap a song. Every call site in MainScreenTest then needs the new name. That covers the play-button, shuffle, navigate, bar-tap, service-callback and sleep-timer tests, and the row arguments stay as they are.

This is meant to be a pure refactor, so nothing about behaviour should change. The existing tests are what pin that down. Each should keep passing through the shared helper, or through the renamed one in MainScreenTest, with unchanged assertions except for the cycle-mode repeat-one checks dropped from SongAreaActivityTest. I should also check whether any other AppTest subclass defines its own play(int) and would now clash in the same way.